The test server helper can only act as user 100001, and only to read: getAsUser signs in with fixed credentials and issues a GET. Tests of the chat-head notification path need a second user to send a message into a thread, so that the event feed delivers it to the signed-in user. Today there is no way for a test to write as someone else. Tests should be able to post a text into a given thread as any user and password, and should fail loudly when the server refuses the post.

Right now getAsUser does everything inline. It builds an ObjectMapper, opens a POST to /auth/login with the hard-coded body "user=100001&password=ada", reads access_token out of the JSON reply, and then GETs the path with the token as a query parameter. The login is tied to one user, so a second caller would have to copy those lines. I'll pull the login into a private token(user, password) helper that builds the form body from its arguments. getAsUser then just passes "100001" and "ada" and keeps its current behaviour.

The new postAs(user, password, threadId, text) signs in through the same helper and POSTs to /threads/{threadId}/messages. It sends the token as an Authorization Bearer header, not as a query parameter. The body is "text=" followed by the text URL-encoded as UTF-8, so spaces, ampersands and non-ASCII characters survive the form encoding. Any response code other than 200 throws an IllegalStateException that carries the code, so a test fails at the post and not later as a missing notification. The user and password are concatenated into the login body without encoding. That is fine for the plain test credentials, but I should keep it in mind. I'll also add a java.net.URLEncoder import.

Tests that use postAs should check that the other user's message shows up through the event feed. They should probably also check how the chat head handles sound and vibration; the comments on ChatHeadMessageNotification say the chat head claims and plays those itself.